The source-location section of the survey screen (YQCollectActivity) uses misspelled names throughout. The province field, its picker, its list, its display text and the region loader are all named with "provinve" or "Gountry". The same misspelling appears in the ID field of the follow-up auth screen (YQAuthActivity). This makes the code hard to search, and it invites new mistakes whenever someone writes the correct spelling. The spelling should be fixed everywhere without changing behaviour. The bundle keys passed between the two screens, and what the user sees, must stay exactly as they are. The survey test must keep working.

The survey screen handles the province step of the origin location with a set of fields named provinveOptions, provinveId, provinveStr and provinveList. The method that loads regions is called queryGountry. It is called during setup, gets the region list, and collects the type "2" entries into the province list. It then calls initProvincePicker. That method builds the picker and writes the selected name and parsed id into the province fields. It then filters cityList from countryList by parent id and type "3". For a municipality, where no cities are found, it copies the province into the city.

The province id is also read in the city and district click handlers and in the required-field check in startAuth. The reset path clears it to 0 with the "省" label, and it goes into the bundle for the auth screen. None of this is wrong in behaviour. The names are simply misspelled, and anyone grepping for "province" misses half the code.

I want a pure rename with no logic changes. The correct spelling is already used in nearby names: initProvincePicker, tv_comeProvince, and the bundle keys "sourceProvinceId" and "sourceProvinceStr". The misspelled names are therefore the odd ones out. I could leave the fields alone and only add comments, but that keeps the trap in place. I could also restructure the province, city and district state into a small holder object. That would tie a cosmetic fix to a behaviour-risking refactor, so I am not doing it.

The bundle keys must not change. YQAuthActivity reads them by these exact strings, so only the Java identifiers get renamed. In YQAuthActivity, the field provinveId is renamed too, because it carries the same meaning. I need to update the spot where it is read from the bundle, the spot where it is zeroed when the origin section does not apply, and the call to setSourceProvinceId when the JSON is built. The HttpConfig.CONUNTRY constant is also misspelled. It probably lives in shared config and may have other users, so I leave it alone here rather than widen the change.

The tricky part is reflection. SurveyTest waits on the picker by its field name, through ReflectionHelpers.getField(yq, "provinveOptions"). A string lookup like that does not fail at compile time, so the test would simply time out or fail after the rename. It has to change to "provinceOptions" together with the field. Other string-based references to these names, such as ProGuard keep rules or other tests, are probably absent, but I still need to grep the whole project for "provinve" and "Gountry" to be sure nothing is left.

For testing, the existing SurveyTest flow is the right check. It asserts the "请选择省" hint, waits for the province picker field to become non-null after the region request, and then picks a province, a city and a district. If that flow passes with the new reflective name, it shows three things: the loader still fills provinceList, the picker is still assigned to the renamed field, and the province id still reaches the city and district steps and startAuth. Ideally the test would also confirm that "sourceProvinceId" still arrives in YQAuthActivity with the chosen id, so the bundle contract is pinned down.